Several view-holder creation paths in the hotel passenger and room screens put a freshly built holder into a local variable only to return it on the next line. The static-analysis warnings about redundant locals should go, and the code should read more directly. Behaviour must not change: the same holders get built with the same arguments and layouts.

In PassengerViewHolderFactory, the AddPassenger, EditPassenger and PassengerName cases each inflate a layout, build a holder (PassengerSelectViewHolder, PassengerViewHolder, PassengerNameViewHolder) into a named local, and return that local. The local adds nothing. No null check, logging or cast runs between assignment and return, so returning the constructor call directly is the same thing. The same pattern appears in the onCreateViewHolder methods of PaxInfoAdapter, RoomListAdapter2 and RoomPassengerAdapter. In InternationalHotelListActivity, selectSortOption allocates a throwaway HashMap and then overwrites it with sortOptions.get(newIndex), so I collapse that into one assignment too.

I keep the inflated View locals in the factory because they name what is being inflated and keep the constructor calls short. I leave the trailing null return for unmatched PassengerItemType constants as it is, since changing it would change behaviour. The inflate arguments, including attachToRoot false, and the constructor arguments stay the same. Because this is a pure refactor, existing adapter tests, if there are any, should still pass. A check that each PassengerItemType maps to the expected holder class would confirm nothing moved.